The top-level transaction class that UserActionsSyncData.InsertData runs has a name of the form javac gives to anonymous classes. As a result, UserActionsSyncData is forbidden any anonymous or local class. Rename it so the outer class can be edited normally without a class-file name clash.

Right now InsertData passes a new UserActionsSyncData$1 to DB.UseTX. That is a separate top-level class extending DBTX, and it holds the UserActionsSyncData instance and runs the insert steps. The Javadoc on UserActionsSyncData warns that the class must hold no anonymous or local class, because javac would name the first one UserActionsSyncData$1 and collide with this existing class. It is a trap for anyone who later adds a lambda-like anonymous DBTX or a local helper. Adding a comment is not a fix, and inlining the steps as an anonymous class would make a large class larger.

I will give the class a plain descriptive name, UserActionsSyncDataInsertTX, keep its constructor and body the same, and update InsertData and the Javadoc. I will drop the warning paragraph, since it no longer applies. Other references to the old name, such as other callers and any ProGuard or reflection config, probably need a search. A compile check is the real test: adding an anonymous class inside UserActionsSyncData should now build, and InsertData should still run the same transaction.